The nearby self-pickup points screen has no test coverage. Nothing in the app starts it, so it is reachable only through its intent, and a regression in it would go unnoticed. I want a Robolectric test in the cart job suite that opens the screen on its own and waits for the nearby points to load. The test should tap one of them and check that the screen closes and hands the chosen point back to its caller.

The cart job tests already drive flows such as confirm order and select pay type through Robolectric, using shared helpers: until polls a condition, layout lays out an activity, and row fetches a list row. YzqSelfPickUpPointActivity is not covered by any of them. Because no screen in the app launches it, I build it directly with Robolectric.buildActivity and call setup. Its contract is a list, list_view_self_pickup, filled asynchronously. Tapping an item should finish the activity with RESULT_OK and a "selfPoint" extra carrying a serializable SelfAddressBean from ResponseSelfPickPointBean.

The test waits until the adapter is non-null and reports three entries, then lays the screen out so row views exist. Position 1 is the interesting row, not the first, so an off-by-one in the click handler would be caught. I check its tv_item_self_point_name text, "观前街网点", to make sure the row I tap is the one I think it is. Then I call performItemClick on that row with position 1 and id 1.

The assertions pin down the caller-visible result. The activity is finishing, shadowOf reports RESULT_OK, and the deserialized point from the result intent has id 2. That means the returned bean comes from the tapped item's data, not from the row index. The count of three, the name and the id depend on the fixture data the suite serves, which I probably need to confirm matches. Only two imports are needed. No production code changes.